On the fans list, the follow/unfollow confirmation dialog remembers only the tapped row's position. It looks the fan up by that position when the user confirms, and again when the network result arrives. If the list reloads or grows in between, through pull-to-refresh, load-more or a reload after the user detail dialog, the action can hit a different fan, mark the wrong row, or fail outright.

The dialog should act on the fan the user actually tapped. The row click, avatar click, follow button and list-loading logic also needs to move out of large inline lambdas so each piece can be read and tested on its own, as other screens are already doing.

Today `initData` in `FansFragment` wires the click listeners and observers inline. A row tap and an avatar tap both open `UserDetailDialog` with the fan's id and an `OperSuccessListener` that calls `viewModel.loadDatas()`. The `mTvAddFollow` child click picks follow or unfollow from `dataItem.followed`. It then calls `showAddOrDeleteFollowDlg(isFollow, position)`. The two observers on `datas` and `moreDatas` call `loadMoreEnd(true)` when the page has fewer than 20 items, and `loadMoreComplete()` otherwise. For `moreDatas` that rule looks only at the appended page.

The real defect is in the confirm handler. It reads `mAdater.data[position]` when the user presses confirm. The async `onFollowFinished` callback then writes `followed` twice: once through the captured entity and once through `mAdater.data[position]` again. Between the tap, the confirm and the server reply, the list can be replaced by `setNewData` on refresh or grown by `addData`. The position is then stale. That is wrong in a bad way: it can follow a different person, flip the flag on an unrelated row, or go past the end of the list.

So I'll change the dialog to take the user id, read from the tapped item when the button is clicked. Confirm then acts on that id no matter what happened to the list. I considered capturing the `FansResult` object instead. But after a refresh that object is no longer in the adapter, so updating it would not change the visible row. Using the id, the success path can find whichever row currently has that id, if any, and set `followed` there. If the fan has dropped out of the list, the flag update is skipped, but the toast, the `LiveRoomActivity` notification and the redraw should still happen.

For readability I'll pull each lambda into its own named listener or observer class that holds the fragment. This matches what is happening in `MoreRoomListActivity` and `MakeFriendEscortFragment`. The extracted classes need to reach `mAdater`, `viewModel`, `context` and `showAddOrDeleteFollowDlg`. I still need to check that each of these is visible from outside the fragment, and loosen any that is private to internal. The confirm handler's body moves into a click listener built from the fragment, `isFollow` and `userId`. `ok.dismiss()` stays in the dialog code. In the same pass I'll give the load-more listener the `recycleView` argument, as the other screens do. I'll also update the `OperSuccessListener` comment so it describes how the interface is used now.

The moved code must keep its behaviour. The local self-follow check compares `userId.toLong()` with `UserHelper.getUserId()` and applies only when following. Unfollowing is not checked. The success and failure toasts differ by direction. The `followed` flag changes only on success, and `notifyDataSetChanged` runs either way. The observers keep the 20-item threshold exactly, including the per-page rule for appended data. The adSuspiciousUser branch inside `showAddOrDeleteFollowDlg` is not affected.

Tests should pin down the following. First, open the follow dialog on one fan, reload the list so the order changes, then confirm: the request must go to the originally tapped id, and only that fan's row may show the new state. Second, confirming after that fan has left the list must not throw. Third, following yourself shows `cannt_follow_myself` and sends no request. Fourth, a first page of 19 items ends load-more with the end view hidden, while 20 items completes normally, and the same holds for an appended page. Finally, a row tap and an avatar tap each open the detail dialog for the right id, and a success there reloads the list.